The base activity for view-pager screens calls the toolbar and action bar through short, unclear names like a(), h(), b(true) and c(). Its abstract hook is called populateFields2(), which does not say what it returns. Readers and subclass authors cannot tell what happens. The calls and hook should read as the plain support-library API, with a name that states its purpose.

Today, onCreate in BaseActivityWithViewPager calls a(mToolbar), gets the bar with h(), and calls b(true) on it before setupActionBar. It then takes the pager adapter from populateFields2() and hands it to mViewPager before the TabLayout is bound. onResume calls c() on the adapter. From the comments and their position, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. The sibling BaseActivityWithFragment and EntityListActivity use the same opaque calls and are getting the same treatment. I keep the order as it is, since the tabs are built from the adapter, and I keep the null check on the action bar.

The hook becomes createPagerAdapter(), to match createFragment() in the fragment base class. It is abstract, so every subclass that overrides populateFields2() needs renaming in the same change, or the build breaks. That is where most of the remaining work is. I considered moving the toolbar setup into the new ThemedActivity helpers, but that would change behaviour beyond a rename. A test should check that the tabs still appear, that home-as-up is on, and that resuming refreshes the adapter without a null dereference.